The TTML style class that resolveTtmlStyle takes and returns carries a one-letter name, and its merge method is called a(). Callers and tests have to read the class's doc comment to learn what they do, and code that uses them is hard to review. I want the class and its merge method to have names that say what they are. Behaviour should stay exactly the same.

Today resolveTtmlStyle in MediaUtil takes a style of type com.google.android.exoplayer2.text.ttml.h and a map of the same type. With no own style it returns the map's entry for a single id. It builds a fresh h and calls a() on each id in order when there are several. With an own style it calls a() on it in place. The style class's comment says a() fills only the fields this style leaves unset from the ancestor. The name tells a reader nothing, so I am renaming the class to TtmlStyle and the method to chain(), and moving the file to match. This is a pure rename. The null checks and loops stay as they are, and so does the order of chaining, where earlier ids win. I am not adding a wrapper or an alias under the old names, because that would keep the unclear name in use.

Everything that references h or a() has to follow: the import and constructors in MediaUtilTest, and probably other callers, which still need a look. The existing test already pins down what matters. Merging "a" then "b" gives fontFamily "serif" and fontColor 5, and a single id with no own style returns the same object from the map, checked with assertSame. It only needs the new names.